The bank list screen still builds its header and registers its row types through the old list-adapter API, while the rest of the app is moving to the shared paging adapter and its helpers. The screen should follow the same conventions, keep its white header, and keep rendering spacing rows and bank items as before.

Right now BankActivity builds its header lazily with createBindingView<BankHeaderBinding>(R.id.container) and gives it a white background. In setupAdapter it casts the incoming StickyHeaderAdapter to BindingViewHolderAdapter and calls addType to map view type 0 to SpacingViewHolder and type 1 to ItemHolder. Other list screens are moving to PagingAdapter and its registration calls, and BindingViewHolderAdapter now builds its fallback holder from PagingAdapter.FallbackHolder. So this screen should follow the same path and not keep the older adapter class as a special case.

I'll change the cast to PagingAdapter and use registerViewHolder with the same two type ids and holder classes. I'll build the header through inflateHeaderBinding(BankHeaderBinding::class.java) and keep the white background in the same lazy block. The cast stays unguarded, so the base class probably needs a look to make sure it now hands out a PagingAdapter, or the cast throws. A test should check that the header is white, that types 0 and 1 bind to the right holders, and that the adapter cast succeeds.